Several screen tests drive controls through dispatched events or clicks, and these still work when the control can't actually be seen. In the group chat test, the reply icon on a message row is touched directly. If a layout change hid the icon, the test would still pass. The tests should fail whenever a control a user relies on is hidden.

In GroupChatTest, the test waits until the online marker on the second row turns GONE. It then finds R.id.ivReply on that row and sends it an ACTION_DOWN MotionEvent through dispatchTouchEvent. After that it checks that llviewquote is VISIBLE. dispatchTouchEvent reaches the view whatever its visibility, and so does a parent chain that isn't shown. So the test shows that quoting works, but not that a user could see the reply icon to tap it.

I'll hold the icon in a local variable and assert isShown() on it before dispatching the touch. I'm using isShown() rather than checking getVisibility() == VISIBLE because isShown() also looks at every ancestor, and a hidden row container would hide the icon too. The intent is that the icon is on each message, so it belongs on this ordinary row. The sibling Bluetooth tests get a width check in the same spirit, and the onboarding test gets an on-screen check. assertTrue probably needs importing here as well.